The high score screen's sound keeps its media player after the screen is closed, so native audio resources can leak when players move between screens. The player should be released when the screen is destroyed, and a test should confirm this.

HightScore holds a soundScore MediaPlayer, and the existing test shows it plays after the Play Again click. I cannot see any teardown that releases it, so when the activity is destroyed the player probably stays allocated. I will override onDestroy to call soundScore.release() before super.onDestroy(). Stopping the sound in onPause would not free the player, and releasing it in the click handler would miss the case where the user leaves by some other path. Destruction is the one point every exit passes through. After release the player must not be touched again, and I still need to check that nothing uses soundScore after onDestroy.

For the test I will extend playAgainStartsGameAndSound. I will build a separate HightScore with Robolectric.buildActivity, run setup() and then destroy(), and assert that the ShadowMediaPlayer state is END. While I am in that test, I will inline the started-activity check.